Voice comments can be recorded and posted on an article's comment screen, but the recording cannot be played back from the comment list. Tapping a voice comment's play area should fetch that comment's audio from the server and play it. Today the loader asks for the audio by the bare comment id rather than by the server's address for it. The recording is never fetched, so voice comments are effectively silent. Users should hear what was recorded, and the whole record–post–play round trip should be covered by a test so it stays working.

Today ArticleAudioLoaderTask.query hands its audioId straight to zhiyueModel.getAudio and stores the returned File as the result. The class comment calls it "the audio of a comment", so the id it holds is the comment's id. getAudio, though, probably expects a fetchable address, since it downloads to a local file. Passing only an id gives it nothing it can resolve against the server. So the download fails, the result carries no file, and the row's player has nothing to play.

The fix belongs where server addresses are already built. ZhiyueUrl is the class that knows the server and builds pages from it, so I am adding a genAudioUrl(audioId) there that returns the server plus "audio/" plus the id. The loader then calls getAudio with that URL instead of the raw id. I could build the string inline in the loader or teach getAudio to accept ids. But the first scatters knowledge of the server's layout, and the second changes a model method whose other callers, if any, still need a look. Keeping the URL in ZhiyueUrl also lets a test compute the same address the app uses. I am updating the loader's class comment to say the id is the comment's and the audio comes from the server.

The test needs care. getAudio probably caches the download in the app's audio directory under a name derived from the URL; I take that to be the hex of the URL's hashCode, and this needs checking against the model. If so, the test can locate the fetched file by computing ZhiyueUrl.genAudioUrl(id) itself. That is another reason the URL builder must be public and shared.

For the test, I start CommentActivity for an article, switch to the voice panel, and drive btn_record with a touch down, three seconds of idle main looper, and a touch up. There is no microphone under Robolectric, so I reach the AudioRecorder held by the button's touch listener through reflection and ask for getCurFileName. After ACTION_DOWN I write a synthetic AMR file there: the "#!AMR\n" header followed by 150 frames of 32 bytes, each starting with 0x3c. That is three seconds at 20 ms per frame. Writing it after the down event matters, because the recorder may create or truncate the file when recording starts. The reflective field name "audioRecorder" is brittle, but it is the only handle on the recording path without changing production code.

The test then pins down several things. The server lists the new comment with "type":1. The newest item reports 3 seconds. The row's lay_voice_play appears. I register the fetched file's path with ShadowMediaPlayer as 3000 ms of media so playback can start. Clicking the row must show btn_pause. Finally, the bytes fetched from the server must equal the bytes recorded. That last check proves the loader really went to the server's audio address for this comment's id and got the upload back, not a stale or empty file.

Edge cases are mostly about timing. The download and the post are asynchronous, so the test first waits for each via host.runUntil with a bound rather than asserting immediately. If the download fails, the player never reaches the pause state, and the test fails there rather than hanging.